After initialising the voice SDK, the voice file features (recording to and playing from files) don't work, because nothing sets up the file service during init. Calling init should leave file-based voice operations ready to use, just like the real-time voice service.

In QuadaTraLib's init path, the SDK version is checked, logging that unsupported versions fall back to version 2, and then voiceService.init(context, appId, voiceParam) is called. The class already holds a voiceFileService field of type VoiceFileService, but init never assigns it. So anything that goes through the file service probably hits a null reference or does nothing. The simplest fix is to construct a VoiceFileServiceImpl with the same context right after the voice service is initialised. That means importing the session implementation, the same way VoiceServiceImpl is imported. I'd rather do this in init than create it lazily at each call site, because the context is only available in init.

I still need to check whether VoiceFileServiceImpl wants appId or voiceParam, and whether it should depend on the voice service having been initialised first. Placing it after voiceService.init covers the latter. The VoiceFileServiceTest drives initSDK through the Lua wrapper and records into a records directory. That test should confirm that recording actually produces a file with frames after init. Its setup swaps System.out, so it needs a teardown that restores the original stream.